The recursive construction tool doesn't actually apply a construction recursively: it can't apply one to its own results level after level the way the iterative tool repeats one. Users want to pick a construction and a depth (a midpoint construction applied to each half, for example), then get the polyline drawn through all the final points in order.

Today `iterativeTool` is a `PrototypeFigureTool` that opens `PrototypeChoiceDialog`. `CImplementationProto` then applies the construction count1 times, sliding the moving sources onto the final points it built, at the end or the start depending on direction. `recursiveTool` is only declared among the other plain tool fields and has no prototype figure behind it. I'll make it a `PrototypeFigureTool` too and reuse the same dialog. When the current tool is the recursive one, the dialog shows a depth label and title, and passes direction 0 with rounds set to the depth and sides set to 1. Reusing the dialog and implementation keeps sources, shape and style handling shared instead of duplicated.

For direction 0, `CImplementationProto` needs a recursive path. It applies the construction to the moving objects. It then builds a chain of the first moving object, the new non-intermediate points, and the remaining moving objects. It recurses on each window of m consecutive objects, one level less deep. At depth 0, or with no moving objects, it records points. Adjacent windows share endpoints, so it takes only each window's first point, plus the last point of the final window, so nodes are not duplicated. The test should pin the object count for two levels on a segment from 100 to 500. It should also check that the polyline has 5 nodes, with x at 200 and 400 for nodes 1 and 3.